The second callback dispatcher still routes several callbacks to the old recents, details and channel view-model classes. The screens and repositories it serves have moved on, so those callbacks no longer reach them. Three callbacks need fixing. Recents synchronisation must prune entries that are not strictly newer than the first activity's creation time and then save the fetched list through the current recents repository. The progress-hide callback must reach the playback fragment. A successful channel lookup must start playback of that channel. Today these paths fail or do nothing, so recents, loading spinners and channel switching go wrong.

The dispatcher switches on `kind` and casts `target` to whatever each case expects. Three cases are tied to classes the app has left behind. The recents-sync case reads `profileId` and `recentsRepository` from the synchronizer and calls `getRecents`. It compares each entry's `timestamp()` with the first activity's creation time and deletes the stale ones with a hand-managed cursor. That cursor uses unclear single-letter calls `e()`, `a()` and `j()`, with the release in a `finally`. It then hands the list to a runnable through `boxStore.E(...)` with id 1. Case 5 casts to `DetailsFragment`. Case 20 unpacks an `Outcome` into an `EpgItem` and posts a `ProgramState` to a `ChannelViewModel`.

The cause is plain drift. The synchronizer is now the recents repository implementation, which exposes `userId` and `cache`. The cache answers `queryRecentsData`, and its entities carry `creation_time` and `ref_id` fields. The progress callback now belongs to `PlaybackBaseFragment`. The channel lookup now resolves to an `OptionalResult` carrying a `Channel`. Playback of that channel starts through `PlaybackHelper` instead of a view-model state post. I will retarget the imports, aliasing the new recents item and repository to the local names `RecentActivity` and `RecentsSynchronizer`, so the rest of the case reads the same.

I could keep the cursor loop and translate each opaque call. But the cache exposes `recentsBox`, and a box can remove a collection of entities directly, which leaves no cursor to leak. So I'll pass the whole `recentsIdsToRemove` list to `remove`, still only when the list is non-empty. For the save step I'll use `runInTx` on the box store, so the saves run in one transaction. The runnable alias now points at `MultiTaskRunnable`, and its branch 0 is the one that saves each item in list order through `saveRecent`. That branch must accept a `List<RecentsItem>` and save each item as is instead of wrapping it. So I pass id 0, not 1, and that runnable changes with this work.

Several edge cases need care. The pruning comparison stays strict: an entry whose `creation_time` equals the first activity's timestamp is still deleted. The `list!!` iteration against valid ids stays as it is, and the save still happens only when `list` is non-null. In case 5 the old guard was `isViewDestroyed`. On the new fragment the nearest check is `view != null`, and `hideProgress()` replaces `showProgress(false)`. A late callback after the view is gone must not touch it. In case 20, an `Empty` result must still post nothing, matching the old behaviour for `Failure`. A `Success` maps its `value` through `ContentDataMapper.fromChannel` before `playContent`.

Beyond `MultiTaskRunnable`, the first `CallbackDispatcher` is being reworked alongside this one. Any code that builds case 20 or case 5 callbacks probably needs a look, to confirm it now passes a `PlaybackHelper` and a `PlaybackBaseFragment` as targets. Otherwise the casts will throw at runtime.

Tests should pin down the following. Given recents at, before and after the cutoff time, only the strictly newer ones survive, and the rest are removed from the box in one call. With nothing stale, `remove` is never called. The fetched list reaches `saveRecent` once per item, in order, under the current user id. Case 5 hides progress only while a view exists. Case 20 calls `playContent` exactly once for `Success` and never for `Empty`.